Dialog calls across the app go through a confusing mix of overlapping DialogUtils entry points: showConfirmDialog, showInfoDialog, showAlertDialog and showMessageDialog. Screens that mean the same thing call different helpers, which makes behaviour inconsistent and the API hard to maintain. Screens should use one consistent, clearly named set of dialog helpers.

Right now this activity's showConfirmDialog view method calls DialogUtils.showConfirmDialog. That helper takes a title, the comment, two translated button labels and a listener. Its showMessageDialog method calls DialogUtils.showInfoDialog with a title and message. Elsewhere the same single-message case goes through showAlertDialog or showMessageDialog instead. So plain message popups have three names and the two-button popup has a name that doesn't say what it shows. I'm settling on showTwoButtonsDialog for the confirm case and showMessageAlert for every title-plus-message case.

The argument lists stay as they are, so each call site only needs the method name renamed. That is less risky than adding adapters or keeping the old names as aliases, which would leave the confusion in place. Every caller has to move: the fragments, presenters and activities that use these helpers. The document-edit helper probably gets renamed too. DialogUtils itself still needs a look to confirm the merged helper behaves the same as each old one. In particular, showAlertDialog and showInfoDialog may have differed in their button or whether the dialog can be cancelled. A test should check that the single-message dialog shows the given title and message, and that the two-button dialog runs the listener on the confirm button.